The category-pro fragment allocates an empty ArrayList for the sub-class list and then at once overwrites it with dataBean.getSub_class(), so the allocation is wasted and the code reads oddly. The list should come straight from the data bean, with behaviour unchanged.

While building the child-tab data, the code declares sub_class as a new ArrayList. On the next statement it reassigns it from dataBean.getSub_class(). The initial list is never read. It is garbage on every loop pass, and it suggests a null-safe default that does not exist: if getSub_class() returns null, the for-each that follows still throws. The comment above it already says the category must supply a list, even an empty one. I'll declare and assign in one statement. That leaves the null contract and the iteration exactly as they are. I won't add a null guard here, because that would change behaviour and this is meant as a pure cleanup.

The same pattern appears elsewhere, for example todayClassifyList in IndexHomeFragment, and I'm cleaning those up in the same pass. No new test is needed. An existing test that feeds a category with an empty sub-class list should still produce no child entries.